The AppInfo helper class exposes its public methods under names with a stray "2" suffix: getSystemService2, getPackageName2, getPackageInfo2 and getInstalledPackages2. The suffix means nothing, makes these read like secondary variants of some other method, and hides what they mirror on Context and PackageManager. The metadata lookup also names its caught exception e2 for no reason. Callers should be able to use AppInfo.getSystemService, getPackageName, getPackageInfo and getInstalledPackages, the names they would naturally reach for. Behaviour must stay exactly as it is today.

AppInfo is a thin set of static wrappers around the app Context and its PackageManager. getSystemService2 forwards to the context, getPackageName2 returns the context's package name, getPackageInfo2 asks the PackageManager for the package with GET_ACTIVITIES and returns null on NameNotFoundException, and getInstalledPackages2 returns the installed package list with flag 0. Several other methods in the class are built on these: getVersionCode, getVersionName, getAppName, getCurrentVersionCode, getCurrentVersionName, isPackageInstalled and the metadata reader. Nothing about the "2" suffix changes behaviour. It is only a naming problem, and an unclear one, so I treat it as noise and drop it.

I could keep the old names as deprecated aliases next to the new ones. With that choice the odd names would stay in the public surface, and there is no sign that anyone outside the project depends on them. A straight rename is cleaner. Static methods on AppInfo cannot clash with Context.getPackageName or Context.getSystemService, because the class does not extend Context. Inside AppInfo, unqualified calls to getPackageName() and getSystemService(name) resolve to the static methods, and each one goes through getContext(), so the new names do not recurse or become ambiguous. The same holds for getPackageInfo: the static one-argument version calls the PackageManager's two-argument method on an explicit receiver, so it calls itself nowhere.

The internal callers in AppInfo have to follow the rename. That means getVersionCode and getVersionName now call getPackageInfo, getAppName and the current-version helpers call getPackageName, and isPackageInstalled calls getInstalledPackages. The metadata lookup qualifies its call as AppInfo.getPackageName. While I am in that method I rename the caught exception from e2 to e. Outside the class, FileUtils builds the removable storage path from AppInfo.getPackageName2 and must switch over. I still need to search the whole project for any remaining uses of the old names, including reflection or string lookups, since a missed one is a compile error at best. The same cleanup pass picks up a few similar names elsewhere, such as ignored3, time2 and flag, and a parameter called cache on ResponseParser.parse. None of these affect behaviour.

The edge cases stay as they are. getPackageInfo still returns null for an unknown package, getVersionCode still maps that to -1 and getVersionName to null. isPackageInstalled still returns false for an empty name before it loads the package list. The metadata reader still catches NameNotFoundException and prints its stack trace.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. A small test should still pin the behaviour. It should confirm that getPackageName equals the context's package name, that getVersionCode returns -1 and getVersionName returns null for a package that does not exist, that isPackageInstalled is false for an empty string and true for the app's own package, and that getPackageInfo for the current package is non-null.